The cursor readout builder no longer compiles against the reworked units library. The voltage unit set now exposes its entries as a `values` property rather than a `values()` function. The units package may also no longer provide the `abs` import this file still pulls in.

I want the cursor info code brought in line with the current units API so the project builds again. Both the normal and the lite channel cursor paths should keep producing exactly the same Y1/Y2 voltage readouts as before. Nothing visible on the cursor panel should change.

Both cursor paths in CursorInfoBuilder follow the same pattern. They turn the cursor's pixel position into picovolts using the channel's offset and pixVoltageDouble_pV. They then compare the absolute value with the unitRatio of the last entry in VoltageUnits.get(), cast to UnitCell. Above that ratio, the value is divided by 1000 and wrapped as a HighRateVoltageValue. Otherwise it is truncated to a Long VoltageValue. Either way it is converted to the channel's unit. That logic is fine. The only problem is how it reaches the unit list: it calls values() as a function, and the unit types now expose `values` as a property. Other callers are moving the same way; ChannelModel, for example, now calls valueLToValueStrAndUnitStr on the unit object itself.

The fix is to read `values` as a property in all four places: y1 and y2 in the normal path, and y1 and y2 in the IScopeChannelLite path. I'll keep the `last() as UnitCell` cast and the strict greater-than comparison exactly as they are, so the threshold does not move. I'm deliberately not refactoring the four near-identical branches into a shared helper here. The goal is an API catch-up, and a behaviour-neutral edit is easier to review.

The `com.brinodex.util.units.abs` import also goes. The comparisons use Math.abs on Double values, so that import looks unused in this file. If the units package no longer exports it, keeping the import would break compilation. I still need to check that nothing else in this file relies on the units abs before dropping it. I also need a project-wide search for remaining `values()` calls on unit sets. The lite path's unchecked cast to IScopeChannelLite is existing behaviour and is left alone.

A test should pin the boundary. A picovolt value equal to the last unit's unitRatio must still yield a VoltageValue. A value just above it must yield a HighRateVoltageValue carrying the value divided by 1000. Negative values near the threshold should behave the same as positive ones, and both cursor paths should be covered.